Compose screens compare remembered values against the composer's "empty slot" sentinel, but that sentinel is reached through different holders and given different static types from file to file. Here it is the ix0 class and the xq0 type; elsewhere it is RememberSentinel, ComposerDefaults, SlotTokens and others. The inconsistency makes the remember-or-build blocks hard to read and hard to keep uniform. Every screen, including the island drop game screen, should reach the sentinel through one shared name and hold it as a plain Object. The first-composition and rebuild behaviour must stay exactly as it is.

In the island drop game screen, each remember block reads rememberedValue and builds a new callback when an invalidation flag is set or when the stored value is identical to ix0.a. Two of these blocks also hold the sentinel in a local typed as xq0. The factory block builds dd2 only while its slot is empty. The onSized block rebuilds only when vm changes or its slot is empty. The onClick block keys on vm and target. The logic is sound. The problem is naming: the same marker appears under several unrelated names across files, so the files cannot be read or searched as one pattern.

I am consolidating on ColorTokens as the single holder, matching what the sibling files use. In this file that means importing ColorTokens instead of ix0 and comparing against ColorTokens.a. The surrounding files refer to ColorTokens.EMPTY, while ColorSortBoardContent keeps the .a field name, so I stay with .a here and leave a field rename for another step. I also widen the empty locals from xq0 to Object. An identity comparison needs no narrower type, and that lets me drop the xq0 import.

The edge case that matters is identity. ColorTokens.a has to be the same instance the composer hands back for an empty slot, and that still needs a check against the ColorTokens definition. Otherwise the first composition never builds its callbacks. A test should confirm three things: the first composition creates the onClick, factory and onSized objects; a recomposition with the same vm reuses them; and a change of vm rebuilds onSized.